In the assessment pager, the final summary page behaves differently from the subject pages. It is rebuilt every time the pager asks for it, and when the user swipes away it is not reliably hidden. The last page should persist like every other page, keep showing the current last-page status, and be hidden correctly when it leaves the screen.

Right now `getItem` caches every `SubjectInfoFragment` under `positionKey(position)`, but for the last position it calls `AssessmentLastPagerFragment.newInstance(lastPageStatus, assessment)` on every request and never stores the result. The comment says only that the last page is created anew and never cached. The cost is a fresh fragment whenever the pager revisits that page, which may compete with the copy already under the same tag. `destroyItem` has a related fault. It checks `fragmentCache.size() > position` and then calls `fragmentCache.get(position)` with the raw position rather than `positionKey(position)`. That lookup probably does not match how entries are stored. Because the last page is never cached, the size check also cannot hold for it, so it is never hidden.

I will cache the last page like the others by moving the `put` out of the subject branch. Freshness is already handled: `setLastPageStatus` finds the live fragment by `fragmentTag(getCount() - 1)` and calls `updateLastPagerMode`. In `destroyItem`, the page object the pager hands back is the fragment itself, so I can hide that object directly. That is simpler and more correct than repairing the cache lookup. I still need to check one case: if the status changes after the fragment is cached but before it is added under its tag, the cached instance keeps the status it was built with. A test should confirm that repeated `getItem` calls for the last position return the same instance, that a status change reaches the displayed last page, and that `destroyItem` hides the last page.